The catalogue's gift and home-decor groupings are wrong. Gifts currently list the personalized items, and home decor lists posters, canvas, metal and acrylic prints. Posters, canvas, metal and acrylic prints should show as gifts, and enlargements and cushions should show as home decor, so that these categories offer the intended products.

In ProductCatalog, giftSlugs now returns personalizedItemProducts and homeDecorSlugs returns posterCanvasMetalAcrylicProducts. Both are one-line getters that point at existing product lists. The fix is to repoint them. giftSlugs becomes posterCanvasMetalAcrylicProducts. homeDecorSlugs becomes the concatenation of enlargementProducts and cushionProducts, in that order. Both lists already exist, so nothing new needs to be defined. Because the getters are computed properties, callers see the new lists without any other change.

One thing to check is where personalizedItemProducts is still referenced. If gifts was its only consumer, those products may no longer appear in any grouping, so I need to confirm that is intended. I should also look for anything that assumes the old contents of these groupings, such as cached category counts or tests that expect specific slugs. A test should pin down that giftSlugs equals the poster/canvas/metal/acrylic list and that homeDecorSlugs is enlargements followed by cushions.